WifiFragment, the wallet and ranking screen, does not compile against the RxJava, Kotlin standard library and MultiType APIs that the project uses. Its imports, field types and calls use short names such as `h.a`, `f`, `d`, `c`, `n` and `h_2`. It is unclear what these names mean, and they match none of the public names of those libraries. The fragment should use the libraries' real public API and keep its behaviour: the same sample ranking, the same five-second WiFi polling, and the same coin-info request. That lets the screen build and makes it readable and maintainable.

In its current state the fragment keeps four fields and does three jobs. The fields are a view cache, an adapter, a list of items and a disposable. The jobs are filling a fixed ranking of twenty `WiFiSimpleInfo` entries, polling the WiFi state every five seconds, and querying coin info when the screen starts. Almost every external reference goes through a short name whose meaning is unclear. `f` is constructed and then given `notifyDataSetChanged`, so it is plainly the adapter. `d` collects the items. `c` is the disposable type. `n.interval` starts the timer. `h_2` is a pair read with `a()` and `b()`. None of these resolve to the public types of RxJava 2, Kotlin or MultiType, so the file cannot build or be reasoned about.

The root fix is to name each thing for what it does at the point of use. `f` becomes `MultiTypeAdapter`, `d` becomes `Items`, and `c` becomes `Disposable`, first set to a `CompositeDisposable`. `n` becomes `Observable`, `t` becomes `ObservableTransformer`, and `g` and `io.reactivex.c.f` become `Function` and `Consumer`, whose callback is `accept` rather than `a`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `h.a(...)` on the array becomes `CollectionsKt.listOf`. The null-check helpers become `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The companion's marker parameter becomes `DefaultConstructorMarker`. On the adapter, the one-argument `a` call becomes `setItems` and the two-argument `a` call becomes `register` with an `ItemViewBinder`. I could add thin wrappers that keep the short names, but that would only carry the unclear vocabulary forward. Using the library names directly is simpler, and it is what the presenter, `ResponseTransformer`, `SchedulerUtils`, `WifiStateMapper` and `BasePresenter` are moving to as well.

Two spots need more than a rename. First, `findCachedView` carries `@Override`, but the superclass probably does not declare it under that name. `MeFragment` has the same problem. I am dropping the annotation and leaving the method as it is, but I still need to check `BaseFragment` to be sure nothing expected an override. Second, the coin-info call builds `HttpResultTransformer(false, null, 3, null)`. That trailing mask-and-marker shape looks like a defaults-filling constructor. I am switching to the no-argument constructor, and I have to confirm that it applies the same defaults, since a different default here would change how errors or loading are handled.

The behaviour has to stay exactly as it is. Polling still starts with a zero delay and runs every five seconds. Work still subscribes on the io scheduler and observes on main. `doOnError` still only logs, so an error still ends polling until the next `onResume`. The timer is still assigned to `disposable` so that `onStop` can stop it. The pair still carries the connected flag first and the network name second. The sample list keeps its order, including the two entries tied at 416. In `onViewCreated`, registration still comes before `setupListeners` and `loadSampleData`.

Other files have to move together: `WifiStateMapper` must implement `Function` and return `kotlin.Pair`, and `ErrorLogger` and `StackTraceLogger` must be `Consumer`s. Otherwise the casts in this fragment fail at runtime. `BasePresenter` switches to `CompositeDisposable` with `add`. I also need to check the rest of the package for leftover short-name imports.

A test should pin down four things. Loading the sample data puts twenty items into the adapter in the given order and notifies it once. A mapped pair of (true, name) reaches `applyWifiState` with exactly those values. The first poll arrives without waiting five seconds. Finally, `onStop` disposes the stored subscription, so no further ticks arrive.